The analytics wrapper logs under the unclear tag "j_2", so its output is hard to find and filter in logcat. It should log under a readable tag, "EventAnalytics", so developers can quickly see which events reach the analytics SDK.

Right now, events sent through the analytics wrapper (EventTracker.logEventWithParams, timed events from startTimer/stopTimer, UAction.event, ad revenue, referrer events) end up in the log under the tag "j_2". The tests count those log lines with Poll.count, count or logged. The tag tells a reader nothing. I want the wrapper to log under "EventAnalytics", the same kind of descriptive tag as "AttributionTracker". The tag "l_2" in TrackingBridgeTest and AdsTest is just as unclear, but I leave it for now. Its lines still match on "l_2".

Renaming the tag breaks every assertion that matches on "j_2". This test and ReferrerTrackerTest, TrackingBridgeTest, UActionTest and AdsTest all need updating. In TrackingBridgeTest the app-id line probably also changes from "setAppId app-7" to "message app-7", so that expectation needs to follow whatever the wrapper now prints. The counts themselves stay the same: one buy event, one timed level event carrying its duration, and zero for the bounded spin event.